Several names in the tool code are misspelled, like the activation flag `isAvtivateTool` and the quadratic-inverse attenuation getter `getForceQuadraticIv`. This makes the code harder to read and search. The names should be spelled correctly and consistently across all tools, and behaviour should not change.

Each tool's toolUpdate takes a flag named isAvtivateTool. The Tool interface, ToolHandler and every tool use that spelling. In ToolPlacerSucker the flag is unused: toolUpdate only calls setPos with the mouse position. Renaming a parameter cannot affect overriding or callers in Java, so that part is purely cosmetic. I apply it across all implementations and in the javadoc so the spelling matches everywhere.

The getter is different. placeSucker passes getForceQuadraticIv as the fourth attenuation to setForceAttenuations. The sucker and repeller placers share that call, so the getter probably lives on a common parent. It has to be renamed there in the same step, or the build breaks. I still need to check for other callers. I could keep the old name as a forwarding alias, but that would leave the misspelling in the API, so I rename it outright. The argument order and values stay the same. A check should confirm the project compiles and that a placed sucker receives the same four attenuation values, in the same order, as the placer tool.